The test driver that boots the real app under Robolectric can only launch, sign in, click visible text and click a view by id. The journey tests for the feed, threads, posts, messages, notifications, settings, the menu and web links need more. They must answer dialogs, press back, let time pass, background the app, scroll lists, tap links and row buttons, type and touch, and see and answer choosers and pickers the app opens outside itself. Apps also leave timer threads and a global broadcast manager running between tests, and settling fails when no stub server is running.

Today AppDriver keeps a stack of ActivityControllers. It settles by idling the main looper until both the looper and the stub server have been quiet, and it follows started activities by building each one from its intent. settle calls StubServer.get().isQuiet(100) without a check, so any test that runs without a stub server fails there. I will read the server once per loop pass and count it only when it is there. followActivities assumes every started intent names a component in the app. A chooser, an image picker or a share intent has no component and cannot be built as an activity. I will skip those intents, keep them in order in an external list, and count them as a change. externalIntents exposes that list, and answer delivers a result for the newest one to the top activity through receiveResult and then settles. A test can then act as the gallery or camera would.

Clicking needs several fixes. clickId uses top().findViewById, which returns the first match even when it sits in a hidden fragment or a gone layout. Tab screens reuse ids, so that often hits the wrong view. I will walk the decor view for the first view that is visible along with all its parents, and fall back to findViewById only when none is. type and touchId use the same lookup. Some views, such as a send button, act on touch events and not on click listeners, so touchId dispatches a down and an up MotionEvent. type focuses the field and appends to its editable text, the way a keyboard does. clickIdInRow starts at the text, climbs parents until one holds the id, and clicks that child. A row's own button is then found and not the first such button in the list.

Dialogs live in their own window, so clickInDialog takes ShadowDialog.getLatestDialog. It fails clearly when that dialog is missing or not showing. If the matched view's parent is an AdapterView, a list choice, it performs an item click at that position. Otherwise it climbs to the nearest clickable parent. clickLink finds a URLSpan with the exact URL in a visible Spanned text and calls its onClick. On a miss, the error names the screen and lists its visible texts.

Time needs explicit control. pause idles the main looper for a duration so delayed work falls due. background pauses and stops the top controller, advances the clock, then restarts, resumes and makes it visible, which covers work that runs on return, such as the token checks. A drawer only reaches its open state when it is drawn, so drawFrames draws the decor view onto a bitmap canvas at 16 ms steps. scrollTo calls scrollToPosition on each visible RecyclerView, one position at a time, until the text appears or the adapter runs out.

Cleanup matters because tests share a JVM. Every launched driver goes into a static list. close finishes and removes activities top first. endAll calls resetTokenHandler on each BaseActivity whose api is set, so the Nordnet login check timers stop. It then closes each driver, clears the list, and uses reflection to null LocalBroadcastManager's mInstance, which would otherwise keep receivers from a dead Application. I will probably call endAll from the shared test base after each test; that still needs a look.

Tests should pin down a few things. A picker started from a screen shows up in externalIntents, and answering it lands the chosen image. Dialog list choices and buttons both act. clickId picks the visible tab's view. After background, the app is still signed in. Two tests run in a row do not see each other's broadcasts or timers.